After a star-voice recording is scored, the matching stars appear in whatever order the server returns them, so the closest voice match can be buried in the list. Users want the stars ordered by how alike their voices are, with the best match at the top, so the result is readable at a glance.

Right now the success path of the scoring call hides the loading dialog, clears mAdapter, and, when result.result is non-null, adds the items with addAll exactly as received. Nothing orders them, so the display follows the server's order. Each StarScoreItem carries its score as a String, so ordering needs a numeric comparison, not a string one. A string comparison would put "9.5" above "10.2".

I'll sort result.result in place, descending, just before addAll, using a Comparator that parses both scores with Double.parseDouble and compares rhs against lhs. Sorting on the client keeps the change inside this file and needs nothing from the API. The sort stays inside the existing null check, so a missing list still shows nothing. One risk is a score that is null or not numeric, which would throw inside the sort. The format is probably always numeric, but that still needs checking. A test should feed out-of-order scores, including ones of different digit lengths, and expect the adapter to show them highest first. The class comment needs updating to describe the ordering.